URL constants are spread across several holders, such as `api.AppUrls`, `web.H5Urls`, `urls.AppUrls` and `config.H5Urls`. Some request addresses are also hardcoded as string literals in models and client setup. Changing an endpoint means hunting through many files, and copies can drift apart. Every service and H5 page address should come from one config holder, `config.AppUrls`.

In the About screen, `AppUrls` is imported from `api`, while the service agreement and privacy links come from `H5Urls.SERVICE_URL` and `H5Urls.PRIVACY_URL` in `web`. Each link is passed as the "url" extra to `WebQueActivity` alongside a title. Other call sites are just as scattered. One login helper uses `web.H5Urls`, a dialog uses `config.H5Urls`, and others use `urls.AppUrls`. The report URL, the month card orders address and both Retrofit base URLs are literals, with the orders address duplicated in two models. Collapsing everything into `config.AppUrls` gives one place to edit, and the shared orders address stops the two month card screens from splitting.

I'm switching the import to `config.AppUrls` and reading `SERVICE_URL` and `PRIVACY_URL` from it, which drops the `web.H5Urls` import. Those names must exist on `config.AppUrls` with the same values as before, or the pages change silently. Anything else this screen reads from `AppUrls` also needs checking against the new holder. The base URL constants must stay non-empty and end in "/". A quick test should assert each moved constant equals its old value.